When a lighthouse is selected, the page under the top bar does not show that lighthouse's detail page, even though the title chain shows its name. Selecting a lighthouse should open its detail page, and that page should include the signed-in user's visit card. Users need this to see and record their visits from there.

Today the `when` in `PageScaffoldContent` first checks `downloadLighthouse` and shows `PegelScreen`. After that it goes straight to the search-focus, share and tab branches. A lighthouse set in `selectedLighthouse` never gets a page of its own, so the title shows its name over unrelated content. I'll add a branch right after the Pegel case, so it still comes before search focus and the later branches. When `getSelectedLighthouse(selectedLighthouse)` is non-null, it renders `CyvevanDetailPage`. Its back action clears `selectedLighthouse.value`, which lets the page fall through to the tab again. I also update the class comment to describe this.

`CyvevanDetailPage` gains an optional `userId` and a visit section. I pass the same user id that `CalendarContent` gets: `(currentUser.value as x6.l_2?)?.g?.i`. That value can be null when no one is signed in. The visit section should then skip loading. A test should pin down three things: selecting a lighthouse shows its detail page with the visit card, pressing back returns to the tab, and a pending Pegel download still takes precedence.